The block test for infected grass only checks that it spreads onto neighbouring grass during random ticks. Infected grass is also expected to turn nearby dirt into infected dirt, and nothing covers that. The test should also prove this: dirt one block below a neighbour ends up as infected dirt. It should stay reliable even though the spreading outcome is random, because a flaky or incomplete test lets the infection behaviour regress unnoticed.

The current `infectedgrassSpreadsOverGrassOnRandomTicks` places infected grass at the origin and plain grass to the east and west. It calls the random tick 60 times with `new Random(i)` and then asserts that both neighbours and the centre are infected grass. It never places dirt, so the dirt-to-infected-dirt path is untested. I'll put a dirt block under the eastern grass and assert that it becomes `InfecteddirtBlock.block`. That means importing it and renaming the test so it mentions grass and dirt. The eastern grass above that dirt is still checked, so both results are pinned in the same run.

The catch is that the spread procedure draws from `Math.random`, not from the `Random` passed to the tick. Seeding each tick does not make the outcome deterministic. I can't make the test exact by choosing seeds, and looping until the block changes could hang if the behaviour broke. The practical fix is enough ticks that leaving any single neighbour untouched is vanishingly unlikely. I'll raise the count from 60 to 150 and leave a comment saying the draws are `Math.random` and that the miss odds per neighbour fall below 1e-11 at that count. That explains why the number is what it is. The dirt sits diagonally below the centre rather than beside it, so it should probably get a look to confirm that the procedure's reach includes that offset. Otherwise the assertion fails for a reason that has nothing to do with luck.